In ContactIconView.setContact, the local holding the upper-cased name is called `contact`. That reads as though it were a contact object rather than a normalized string, so the method is harder to follow. The name should say what the value actually is, and the view's behaviour must stay exactly the same.

Today setContact turns a null or empty name into "?" and otherwise upper-cases it, storing the result in `contact`. It checks whether the first character falls between 'A' and 'Z'. If so, it tints the text background, passes the same string to StringUtils.getInitials, shows the text view and hides the image view. The only problem is naming: `contact` hides the fact that this is the upper-cased name string that both the A–Z test and the initials depend on. Renaming it to `upperName` makes that plain.

This is a pure rename inside one method, so the "?" fallback, the ASCII-only check and the call to getInitials stay as they are. The matching renames elsewhere (`val` to `count`, `oldListFinal` to `oldItems`) are the same kind of cleanup. Existing tests should pass unchanged. The useful cases to pin down are that an empty name shows the icon, a digit or accented first letter shows the icon, and a lowercase name gets upper-case initials.